SubStreamWrapper does not work today. Closing it, or reading through it once a limit is set, throws because it acts on a null stream instead of the stream it wraps. Reads with no limit return nothing from the underlying stream. Closing should close the wrapped stream. Reads should pull real data and never go past the sub-stream's limit.

Right now close() casts null to Stream and calls close() on it, so it always throws a null dereference. read() has the same problem in its limited branch: when limit is not Integer.MAX_VALUE and count is nonzero, it reads from a null stream. When limit equals Integer.MAX_VALUE there is no else branch at all, so nothing is read and bytesRead comes back unchanged. The class already holds baseStream, so the fix is to use it everywhere. In close() I check baseStream for null before closing, which makes a second close harmless, and then clear it as the code already does.

For a limited read, I clamp count to limit before reading, then subtract the bytes read from limit so later reads shrink the window. Once limit reaches zero, count becomes zero and nothing is read. Because bytesRead is accumulated with +=, the decrement uses the total. That is right only if bytesRead starts at zero before this block, so I should check the earlier part of read(). Tests should cover four things: a read larger than the limit returns at most the limit, repeated reads stop at the limit, an unlimited read passes data through, and calling close twice does not throw.